The seek bar listener casts `state.lastLevel` to `Integer` in two places, where it is apparently already declared that way. The casts add noise and hide the real type of the field. Tidy this up so the listener reads cleanly, with no change to when levels are sent.

Two places read `state.lastLevel` with an explicit `(Integer)` cast. One is the progress-change path, which only runs while `state.tracking` is true. The other is the release path, which sends the final level if it changed and then ends tracking. Both compare `level` against `lastLevel.intValue()` after a null check, and both then store `level` back. The cast suggests the field was once untyped, but this listener now treats it as `Integer`. I expect that is its declared type, though I still need to confirm the declaration. If it is, the casts do nothing and I can drop them while keeping the null checks and comparisons unchanged.

This fits the wider cleanup. `PanelTransitionAction` is shedding its redundant `Collection` and `Iterable` casts in the same way. Nothing about behaviour should change. The existing tests should still pin down three things: a null last level always sends, repeated levels are suppressed, and release sends only on a change.